The login screen's contract is misleading. The view callback named showProgress actually signals a successful login and closes the fragment. hideProgress fires when a login starts. showEmailError reports any login failure. showPasswordError means a verification code was sent. showMessage means sending the code failed. The presenter side has the same problem: submitRegister performs a code-based login, and the boolean flag's meaning is left undocumented.

I want names that say what each call means, so the flow can be read and changed without tracing the presenter. Runtime behaviour must stay exactly as it is.

Today the login fragment implements LoginContract callbacks whose names have nothing to do with their bodies. showProgress clears the account, password and code inputs, sets RESULT_OK and exits. hideProgress is empty, and EmailLoginPresenter calls it just before loginRastar. showEmailError only toasts the error, and the presenter sends it any result code other than 2001 or 2004. showPasswordError toasts, re-lays out the get-code button and focuses the code field, so it is really "code sent". showMessage toasts and stops the countdown so the user can ask again, so it is really "sending the code failed". The fragment's own comments already have to explain these mismatches, which shows the names are the problem.

I will rename the contract to describe events rather than UI actions. The view side becomes onLoginStart, onLoginSuccess, onLoginFailed, onCodeSent and onSendCodeFailed. The presenter side becomes requestCode, loginWithPassword and loginWithCode. The flag becomes isLogin, with a doc stating that it is true for a login and false for an account switch. I considered keeping the names and adding more comments, but every caller would still read wrongly. Renaming to "show/hide" names that match a real spinner does not fit either, since no progress is ever shown. Event names leave the view free to decide what to display.

The bodies must stay byte-for-byte in behaviour. That includes the empty onLoginStart, the requestLayout and focus in onCodeSent, and the handler countdown reset in onSendCodeFailed. The loginType == 1 argument and the countdown message sent before requestCode also keep their order. EmailLoginPresenter's calls and its autoLogin parameter must follow the rename. RegisterFragment has the same mislabelled pattern (showProgress closing the dialog, bindAccount doing registration), so I will rename it in the same spirit. Any other implementer of these interfaces probably needs updating too, and that needs a look.

Tests should pin down three things. The presenter calls onLoginStart before loginRastar. Codes 2001 and 2004 lead to onLoginSuccess, and anything else, including 200, leads to onLoginFailed with the server message. The fragment routes the email path to loginWithPassword and the code path to loginWithCode, passing loginType == 1 as isLogin.